Repairing the article cache from the cache manager screen currently ends by calling an obscurely named accessor on the activity. The user should instead get a clear success dialog once the restore finishes. The background step should use the project's current article-restore utility, so the task keeps working with the reorganized file helpers.

Right now RepairCacheTask calls ArticleFileUtil.repairDownloads on the activity's content resolver inside doInBackground. Any exception is caught and printed, so onPostExecute always runs. That method dismisses the progress dialog if there is one, then calls CacheManagerListActivity.access$2500(activity). The name of that accessor is unclear and tells me nothing about what the user sees. The file helpers around it are being renamed too: other call sites now use ArticleFileUtil.hasArticle, hasArticleZip and isNetworkAvailable. So the background call should become ArticleFileUtil.restoreArticles, and the completion should call a plainly named showRestoreSuccessDialog on the activity.

I'm keeping the catch-and-log structure. Swallowing errors means the success dialog still appears after a failure, and that is worth noting, but I'm not changing that behaviour here. I still need to confirm that restoreArticles exists with a ContentResolver parameter. I also need to make sure showRestoreSuccessDialog is callable from this class. A test should check that the dialog appears after the task completes and that the progress dialog is dismissed first.